The home screen activity and its siblings use view-lookup helpers, cache fields and an analytics accessor with hard-to-read names, and the names differ from screen to screen. The home screen keeps its view cache in a field called `telas`. The settings screen calls its cache `_$_findViewCache`. The game screen already uses a readable `findCachedView` helper.

I want these helpers, fields and the accessor that the home screen's click handler uses to have plain, descriptive names that are the same in every activity. Behaviour must not change at all. The goal is code that is easier to read and search without tracing what an odd name means.

The home activity looks up every view through `_$_findCachedViewById`. This method creates the `telas` HashMap on first use, looks up the id boxed as an Integer, and on a miss calls `findViewById` and stores whatever comes back. A null result is stored but reads back as absent, so a missing view is looked up again on every call, and entries are never removed. The click handler reads the analytics instance through a static `access$getFirebaseAnalytics$p(HomePageMyHomeActivity)`. That method returns the field or throws UninitializedPropertyAccessException when onCreate never got as far as assigning it. The mechanics are fine. The names are the problem: `telas` says nothing about holding views, and the other two are hard to read and hard to type when searching.

GameActivity already has a `findCachedView(int id)` with the same caching logic, backed by a field still called `_$_findViewCache`. SettingsActivity uses `_$_findCachedViewById` and `_$_findViewCache`. I'll standardise on `findCachedView` for the method and `viewCache` for the field in all three, and rename the accessor to `getFirebaseAnalytics`. GameActivity's existing method is the natural model because it is already readable. Renaming it to match the others would run the wrong way.

I could go further and drop the cache, calling `findViewById` directly at each site, or turn the static accessor into an instance getter. Both would change structure and call shapes beyond a naming cleanup. The accessor in particular is called statically from HomePageMyHomeActivityClickHandler with the host cast to the activity, so I'm keeping it static with the same parameter and the same throw on an unset field. That way the handler only needs the name swapped at each call site. The cache body stays exactly as it is, including storing null and re-querying on a miss. The comments that explain this behaviour, and the one that warns later category taps would throw from the accessor, need to name the new identifiers.

The fields and methods are public. That means any class that reaches into `telas`, `_$_findViewCache`, `_$_findCachedViewById` or `access$getFirebaseAnalytics$p` breaks at compile time until it is updated. I know of the click handler's four analytics calls and the settings and game activities. Other activities and adapters probably use the same pattern, so I need a project-wide search for each old name, including any reflective or string-based lookup, which the compiler won't catch. The `checkExpressionValueIsNotNull` message strings name view ids, not the helper, so they stay as they are.

There is one more edge to check. If a class ends up with both the old and the new method name after a partial edit, it will compile but keep two caches, and views could be looked up twice. So every class should have exactly one helper when I'm done. The same goes for the getter: a leftover old accessor would hide a missed call site instead of failing the build.

A test should confirm that behaviour is unchanged under the new names. Calling `findCachedView` twice with the same id should return the same instance and call `findViewById` only once. An id with no view should return null and be looked up again on the next call. `getFirebaseAnalytics` on an activity whose onCreate failed before the assignment should still throw. Beyond that, a clean build and a search showing none of the old names left is the real check.